The payment services tab of the configuration dialog no longer builds. The shared serial-port editor and the keyboard-driven button used across the POS dialogs have been reworked under new type names. The loyalty, printer, card payment and settings dialogs are moving to them, but this tab still declares, builds and reads its terminal serial editors and its refresh button through the old types. It should use the current components and save the same RS232 connection strings under the same UposEft keys, so existing terminal setups keep working.

This panel keeps eleven serial editors, one for each supported terminal: eService, PeP, PayTel, SPeP, First Data, eService 2, IT Card, IT Card 2, PayTel 2, Pekao and PayTel 3. It creates each one in the constructor from the shared context. When saving, it asks each editor for its connection string through parseSettingsSource and writes the result into the UposEft section under keys such as ESV_RS232ConnectString, PEP_RS232ConnectString, ITCard2_ConnectStringRS232 and IPT3_ConnectStringRS232. Each of these calls sits in its own try block that catches ConfigException2, so one bad editor does not stop the rest from saving. The refresh button is declared as an IconButton.

The need comes from outside this file. The serial editor now lives under SerialPortPanel, and the button type used by dialog hosts is now KeyboardButton. The same sweep renames DialogHost to PosWindow, PosApplication to MainApplication and AppContext2 to ApplicationContext in the neighbouring tabs. LoyaltyPanel, PrinterSettingsTab, CardPaymentPanel2, CompositeSettingsDialog and ProductImageScreen are already moving. Until this tab follows, it refers to types that no longer exist.

I will retype the eleven fields and their constructions to SerialPortPanel and keep passing the same context argument. I will retype refreshButton to KeyboardButton. Whatever creates that button is probably a host factory, which in the other tabs now returns KeyboardButton, but the creation site still needs a look to confirm the assignment compiles. Accessing the string goes through getComponent2 on the new panel. The name is unclear for something that returns a connection string, but it is the accessor the new type exposes. I will not wrap or rename it here.

I could have added a small adapter that keeps the old method name and forwards to the new panel. That would keep this tab and its save logic untouched. I prefer to follow the rename directly, as the sibling tabs do, because a shim would leave two names for one component. The save section is repetitive, and folding the eleven blocks into a table-driven loop is tempting, but that would change structure in a change meant only to keep behaviour the same.

There are a few edge cases. Each try block still catches ConfigException2, so getComponent2 must actually declare that exception. If it does not, Java rejects a catch for a checked exception that is never thrown, and I need to check this. The result is still assigned to the String value, so the return type has to be String. The key names must stay exactly as they are, including the mixed spellings: ITC_RS232ConnectString next to ITCard2_ConnectStringRS232, and PEKAO_ConnectStringRS232. The printModeValues table, with its comment about matching exact spelling including "ORGINAL_ONLY", stays untouched. I also need to check the load path, which probably pushes stored strings back into these editors through a setter on the old type.

A test should load a configuration with a distinct RS232 string for each of the eleven terminals, open the tab, and save without edits. Every one of the eleven keys should then come back byte for byte under UposEft. Another case should make one editor fail with ConfigException2 and check that the other keys are still written.